When an order's inlay dialog is opened from the shopping cart (source 257), it lists stones from the local cache instead of what is actually in the user's cart. The dialog should list the cart's current goods, so the right stone can be picked and set with the order.

Right now `OrderDetailsPreviewMapper.apply` returns an error when the fragment's context is gone. Otherwise it branches on `sourceType == 257`. In that branch it wraps `orderRepository.cache.getInlayGoods(inlayMode)` in the `a_2.u` helper, observes on io, and maps through `OrderFunctions.ornamentMapper`. The cart path is therefore served by whatever the cache holds, and that can be stale or empty compared with the real cart. The fix is to keep the wrapper and the downstream operators exactly as they are and only swap the source to `apiService.getInlayForShoppingCart`, passing the same inlay mode string. The other branch returns the fetch result unchanged, so it stays as it is. I'll correct the comment so it names the cart branch (257).

The companion test opens the dialog with source 257 after filling the cart with D70001 and D70002. It should pin down that the title "从购物车挑选" and those bar codes are listed, and that picking D70002 sets it with the ring while the other stone stays in the cart. I still need to check that `getInlayForShoppingCart` returns a type that `ornamentMapper` accepts.